The profile edit presenter factory in the dagger module package does not compile. It refers to the presenter interface as ProfileEditContract$IProfileEditPresenter, a name the compiler cannot resolve to the interface nested inside ProfileEditContract, so the import, the Factory type argument, and both return types fail. Several sibling presenter factories (maintenance, app rate, app rate popup, more) have the same problem with their contract interfaces. The factories need to refer to these presenter types correctly so the build succeeds and the presenters can be injected again. Their behaviour and public method names should stay the same.

The factory implements Factory over the presenter interface. get() asks the four providers in argument order (local profile, save profile, navigation, preferences) and hands the results to the static provideProfileEditPresenter$app_release, which builds the presenter through the module. The trouble is only in how the type is written. In Java source, ProfileEditContract$IProfileEditPresenter is read as one identifier naming a top-level type in the auth contract package. The interface is a member of ProfileEditContract, so that import resolves to nothing, and every use of the name fails along with it.

The fix is to use the ordinary qualified form, ProfileEditContract.IProfileEditPresenter, in the import, the implements clause, get(), and the static method's return type. A single-type import of the nested interface would also work and would shorten the uses, but keeping the outer contract name visible matches how the sibling factories are being fixed and shows which contract the presenter belongs to. I keep the $app_release parts of the class and method names. Those are legal identifiers, and the method name has to stay as it is because it calls the module member of that name. The provider order, the lack of caching between calls, and the parameter list all stay as they are.

The same edit applies to the maintenance, app rate, app rate popup and more factories, and probably to other generated factories that use the same $-joined form, so the rest of the module packages need a search. The main check is that the project compiles. Beyond that, a test should confirm that get() returns the presenter the module produces, and that the injection sites accept the factory's type without casts.